The two text-alignment pickers call gravity setters whose names do not line up. The post publishing screen's picker calls `setAlignment`. The entry screen's picker is being moved onto `setAlignment` for its own activity. With both names in play, it is easy to mix up which activity's setter a fragment is calling and what it does. The post screen's setter should get a name that says it sets the gravity of the post content, and its picker should call it by that name. Every one of the nine alignment buttons must keep producing exactly the same placement it produces today.

Right now TextAlignFragment wires nine buttons in a three-by-three grid. Each click handler casts getActivity() to NewPostPublishActivity and calls setAlignment with a Gravity combination. Each value pairs one horizontal flag with one vertical flag. The comments spell out several of them: CENTER is 0x11, LEFT | CENTER_VERTICAL is 0x13, CENTER | TOP is 0x31, LEFT | TOP is 0x33 and CENTER | BOTTOM is 0x51. The sibling TextAlignFragment2 does the same for NewEntryPublishActivity, passing raw integers such as 17, 19, 21 up to 85 to a method called setTextGravity.

The need is a naming one, not a behaviour one. NewEntryPublishActivity's setter is taking the name setAlignment. If NewPostPublishActivity keeps a method with that same name, two unrelated activities will each expose setAlignment, each driven by its own picker fragment. Reading either fragment, you would have to check the cast to know which one is meant. Renaming the post activity's method to setContentGravity makes the call site say what it does: it applies a gravity value to the post's content. It also removes the clash with the entry activity's new name.

I considered going further, for example introducing a shared interface so both fragments could call one method without casting to a concrete activity. The repeated cast in every handler hints at that. But it would change how the fragments are hosted, and that is a bigger step than this cleanup calls for. So I am keeping the cast to NewPostPublishActivity exactly as it is and only changing the method name at each call site. The gravity expressions stay the symbolic Gravity constants already in use, and the explanatory comments stay as they are, since the values they describe do not change.

The risk is in completeness. All nine handlers must switch to the new name, or the fragment will not compile once the activity method is renamed. The method on NewPostPublishActivity itself has to be renamed in the same pass. Any other caller of the old setAlignment on that activity still needs a look so nothing is left pointing at a name that no longer exists there. Behaviour for a fragment hosted by some other activity is unchanged, since the cast is untouched.

A test should pin down that each button hands the activity the same gravity value as before. That includes the documented ones (0x11, 0x13, 0x31, 0x33, 0x51) and the right-side and bottom variants built from RIGHT, LEFT, TOP, BOTTOM and CENTER_VERTICAL. Clicking each view and asserting the argument received by setContentGravity on a stubbed NewPostPublishActivity would catch both a missed rename and any accidental change in the flag combinations.